The click-binding method on ItemViewHolder is called setOnClickListener2. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of the ordinary setOnClickListener. The account management screen and the other settings fragments and holders all call it directly. Give the method a name that describes its role, as the one overridable place where a holder wires a click listener. Change every caller to the new name so the codebase reads clearly and stays consistent.

Today ItemViewHolder.setOnClickListener2 sets the listener on itemView. setOnClickListener, setClickListener and setOnRowClickListener all delegate to it. The javadoc above those wrappers explains why: a subclass that routes clicks elsewhere keeps doing so. ButtonHolder overrides it to put the listener on its button, and ArrowValueHolder calls super and then lazily adds an arrow image. So this method is the real extension point. The "2" suffix hides that, and it invites people to confuse it with the convenience setters or to override the wrong one.

I'm renaming it to attachClickListener rather than collapsing it into setOnClickListener. Callers could switch to setOnClickListener, but the subclasses would then have to override that public convenience method, and I'd lose the one clear hook that the three wrappers funnel through. A plain rename keeps the behaviour identical. The base method, both overrides including the super call in ArrowValueHolder, the three delegating wrappers and the javadoc that names the method all move together.

The same name change goes through every caller. In this fragment that is aboutView, changePasswordView, trustConfirmationView, starUserView, deleteAccountView (with its lambda) and trustLevelView. It also covers SettingsValuesHolder, ValueEditorPanel, ChangePasswordFragment, AboutFragment, TrustAndConfirmationFragment and AdvancedOptionsFragment. A project-wide search for the old name should probably come back empty afterwards. A test should pin down that a click on a ButtonHolder row still reaches its button, and that ArrowValueHolder still adds its arrow once a listener is attached.